The clock helpers that convert the device clock into the game server's clock have names that say "local time". That makes checks like the shield expiry and the sleeping-hero tests read as if they compared server timestamps against device time. I want these helpers to have names that say they return server time, so callers stop being misread and are not "fixed" the wrong way.

Here, hasShield compares the PLAINS tile's getTotal() expiry against ServerTime.currentLocalTime(). The sleeping-hero loop passes ServerTime.toLocalTime(System.currentTimeMillis()) to TitanLogic.isSleeping. Both values are meant to be on the server's clock, since that is what the expiry and sleep timestamps use. So the code is probably correct and only the names mislead. The same misleading call appears in SleepingHeroPanel, SaveClickListener, SaveChatBubble, BaseAttackScreen, ShieldWidget, EnterArenaClickListener and ArenaScreen. One comment in ArenaScreen even calls the value "server-local".

I will rename the helpers in ServerTime to currentServerTime and toServerTime and update every caller in the same change. I will not add an alias. Keeping both names would let the confusing one come back. Behaviour must not change, so I still need to confirm that ServerTime's bodies keep the same offset logic and that no remaining caller uses the old names. A test should pin down two things. First, that toServerTime(System.currentTimeMillis()) and currentServerTime() agree. Second, that the shield check stays strict: an expiry equal to the current server time means no shield.